The HTTP client type is named `pw.c0_2`. Its `b(...)` method is what creates services. Neither name tells a reader that this is the app's Retrofit instance, so wiring code like InterceptorProvider is hard to read. The class should carry a meaningful name everywhere it is referenced.

InterceptorProvider implements HttpModule with two Dagger provider fields. One supplies the Interceptor and the other, fallbackProvider, supplies the client. Each getter calls get() on its provider when it is called. The client is typed as `c0_2`, and other modules create their web service interfaces by calling its `b(...)` method. The name hides what the object is: a Retrofit-style client that builds services from interface classes. Callers like the comments factories already name their parameter "retrofit", which makes the mismatch plain.

I'm renaming the type to `pw.Retrofit` across the codebase rather than wrapping it, because a wrapper would add an indirection without clarifying anything. In this file only the import, the field's generic type and getClient's return type change. The behavior stays the same, and fields must still be set before first use. Every importer has to move together, including the Kotlin alias `ApiClient`, the Dagger components and the factories. `b(...)` call sites become `create(...)`. I still need to check that nothing reflective refers to the old name. A compile of all modules is the main check.